When ads are off because the build is not in product mode, or because ads are not allowed (for example after too many ad clicks), anything waiting on the interstitial close callback hangs and never continues. That flow should go on at once, the same as when no interstitial is loaded.

Today `showInterstitialAdWithCallback` only acts inside the `BooleanConstants.PRODUCT_MODE && AppUsageTracker.canShowAds()` branch. There it either shows `AdRegistry.interstitial` with the listener, or calls `onAdClosed()` directly when no interstitial exists. Outside that branch nothing happens, and the comment even admits that the listener is never called. So any screen that gates navigation or an action on the close callback is stuck whenever ads are off, which is exactly when the user should feel no ad at all.

I'll add an else branch that calls `closeListener.onAdClosed()` when the listener is non-null. This matches the existing null-interstitial case and is better than making every caller check `canShowAds()` itself. The null check still matters because callers may pass null. A test should drive the click limit until `canShowAds()` is false, then call `showInterstitialAdWithCallback` on a resumed activity and assert that the callback fires synchronously.